Logging in the signer code goes through its own `SignerLog` class. Other parts of the codebase use `Log` instead. So the same kind of message reaches the logs through several different front doors, and anyone who maintains or configures logging has to know about all of them. We want every class in this sign-request queue, and in the other signer and REST classes, to log through the one common `Logger` facade. No message text, level or logging point should change. After this, logging behaviour can be understood and configured in one place.

Today `SignRequestQueue` logs through several static calls on `SignerLog`. In the constructor, `info` records the required signUnitId, userId and related settings. In the wait loop, `exception` and `error` handle an interrupted `wait(50)`. The no-card timeout thread uses `warning` when it withdraws a queue, and `debug` when a soft key or a smartcard unit is available. `warning` also fires on an interrupted `sleep(5)`. The final wait on `waitLock` uses `warning` plus `exception`. The trouble is not in this class. It is that signer code and web code each carry their own logger front end (`SignerLog` here, `Log` in the REST request class).

I am moving to one shared `Logger` class across the whole code base. I am not keeping `SignerLog` as a thin wrapper that forwards to it. A wrapper would leave two names for the same thing, and it is exactly the split we want to end. In this file, each call keeps its method name (`info`, `debug`, `warning`, `error`, `exception`) and its arguments. Only the receiver changes. That means `Logger` must offer all of these methods with matching signatures. It also needs `warn`, `trace` and `error(Throwable)`, because the REST code calls those. It also needs `logException` and `logInfo`, which another signer page calls. I still need to confirm that `Logger` has every one of these and routes them to the same levels as before. If `Logger` sits in another package, the import of the unqualified name in this class also has to be checked.

The other signer classes need the same mechanical swap: the connector smart-card unit, the smart-card unit factory and the PIN-change page. The REST request class needs it too, for its `Log` calls. Once no callers remain, `SignerLog` can probably be removed. Nothing in control flow changes, and interrupt handling stays exactly as it is. A test should show that messages emitted from the queue still appear with the same text and level. The constructor's info line and the withdraw warning are good ones to check.